The close and navigate-back events from the leave navigator, like other one-off navigation events across the app, are kept as the last value and handed again to any observer that subscribes later. After a fragment re-attaches or the screen rotates, a stale close or back navigation can fire again. Each emission should reach the fragment once.

Today `ObservableValue` is an import alias for `MediatorLiveData`, so `closeEvent` and `navigateBackEvent` behave as ordinary sticky LiveData. Whatever `onClose` emits stays stored and is replayed to the next observer. The KDoc calls these one-off events, and that does not match how they behave. The fix is to point the alias at `livedata.SingleLiveEvent` in this file and in the other view models that use the same alias. Keeping the alias name means the declarations and call sites keep compiling without renaming each field.

The payload carries no data, so the way the event is triggered probably emits null. That is why I am widening the type parameter to `Any?`. PersonalInfoNavigatorViewModel takes the other route: it types its close and retry fields as `MutableLiveData<Any>` so that `call()` sets a real value for observers that reject null. Here I need to confirm that the fragment observers for these two events accept a null value.

Single-event semantics usually deliver to only one active observer. I still need to check that only one observer subscribes to each event. A test should emit `onClose`, observe it once, then re-subscribe and assert that nothing is delivered a second time.